When I edit an existing article that has more blocks than fit on screen, both "next step" and preview lose the blocks that are scrolled out of view. Only the visible ones, or stale versions of them, come through. Every block, including any edits to it, needs to reach the next screen and the preview so long posts are not silently truncated.

In edit mode the activity hides the scroll view and shows the RecyclerView with a plain LinearLayoutManager over ArticleEditAdapter. RecyclerView only keeps views for the visible rows plus a small cache and recycles the rest. The "next" and preview handlers probably gather content by finding each block's editor view, so blocks that are off screen have no view and are dropped or come back stale. Changing how the adapter stores edits would be the cleaner model fix, but it touches every editor type. Instead I'll override calculateExtraLayoutSpace to ask for a huge extra layout area on both sides. I'll use Integer.MAX_VALUE / 4 rather than MAX_VALUE so the layout math can't overflow. Then every block stays laid out and is never recycled. This costs memory on very long posts, which seems acceptable. The test should load 120 blocks, click tv_next_step and iv_review, and assert that each started intent's articleContent list has 120 entries.